Searching a forum crashes or stops when a post has no subject, even though its text contains the query. Such posts should still be found by their text, counted in the search progress, and listed in the results. Subject-less posts are common, so search must handle them.

In the search loops, each column value from the cursor is lowercased before it is checked for null. When c.getString(14) returns null for a post without a subject, the call to toLowerCase throws. The null check that follows is too late to help, so the second column (15), which holds the text, is never tried. The single-column loop that reads column 6 has the same ordering flaw. The fix is to lowercase only inside the guarded condition, after the null test. A null column then counts as a non-match, and the fallback to column 15 runs as the existing comment intends. I could also coalesce nulls to an empty string, but moving the call behind the existing guard is smaller and keeps the current logic intact.

A test should insert a forum message that has content but no subject. It should then run ForumSearch with a query whose case differs from the text, such as "Fair" against "fair". The test should check that progress reports one match, that there is one result, and that the result's weight is as expected.